In the medical services list, a service with no stored image file under SOS/images/<id> gets no icon of its own. The row may stay blank or show a picture from another service. Every such row should show the generic icon, so the list looks consistent and does not mislead.

Right now the adapter builds a path from Environment.getExternalStorageDirectory() plus "/SOS/images/" and the service id. If that file exists, it decodes the file and sets it on holder.mTypeIcon. If the file is missing, nothing is set. RecyclerView reuses view holders, so in that case mTypeIcon keeps whatever the last bind left there. That could be another service's bitmap or the layout default. The comment even says the icon is not set here.

The fix is an else branch that sets R.drawable.general_icon. Doing the fallback on every bind is what makes recycled holders correct; a default in the layout XML alone would not, because of reuse. The technical services adapter has the same gap and gets the same fallback, so both lists behave alike. One case stays open: the file exists but decodeFile returns null. That probably deserves a look separately. A test should bind a holder that showed a bitmap to a service with no file and assert that the generic icon is shown.